The codebase has redundant casts: array clones cast back to their own type, a cell editor cast to the type it already has, arrays cast to Object[], and int literals cast to int. They add noise and compiler/IDE warnings. They should go, and behavior must not change.

In ReferenceLine, the table cells are built by cloning each row of m_data, and the clone result is cast to Object[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Likewise, the item listener casts cellEditor to ReferenceLine.ComboBoxCellEditor just to reach referenceLine._flag. The very next statement calls cellEditor.fireEditingStopped() with no cast, so the variable is probably already typed as that editor. Removing both casts leaves the generated behavior the same. The listener still sets _flag to true and then stops editing, and each row is still copied rather than shared.

The same cleanup applies elsewhere. It covers the DataStorage grid copy, the Graph call that builds LocalXMLDataSource from columnLabel and rowLabel, and the (int) casts on ATTR_SERIESEFFECT and ATTR_STYLE_MAXID. I'd rely on compilation, plus the existing tests that check copied rows are independent, rather than write new tests.